Home screen tests repeat the same long cast-and-lookup chain to read the product name on a card. One subclass has its own private helper for this, and the other tests spell it out inline. The tests should read a card's name one shared, short way so they stay readable and consistent.

Today filledHome in the abstract base ShopTest finds the textname TextView inside good11 and waits until its text is non-empty. MainActivityTest casts and chains findViewById inline to compare names for good11 and good23. MainMainActivityTest keeps a private static name(Activity, int) that does the same thing. Because that helper is private to one subclass, the other tests can't use it, and the lookup ends up written three ways.

I'll move that helper into ShopTest as a package-visible static method. filledHome's wait condition will use it, and the subclass copy goes away along with its now-unused TextView import. The helper returns a String, so the wait checks length() on a fresh lookup each poll instead of on a captured view. The behaviour stays the same because it is the same view. MainActivityTest should call name for its name assertions. The price lookups stay inline, since a price helper isn't needed yet. No behaviour changes, so the existing assertions are the test.